The model code is cluttered with casts that do nothing, such as `(short)` on small integer constants and `(float)` before float arithmetic. The same feet-per-meter literal is also repeated in many conversions. I want this tidied up so the code is easier to read, without changing any value or output.

In `Typed`, the sync and connection states run from `NOTSYNCED` through `DISCONNECTED`. Each is declared `static final short` with a `(short)` cast on a literal from 0 to 7. Java already narrows an int constant to short in an initializer when the value fits, and 0–7 easily fit. So the casts can go: the type and values stay the same, and nothing that compares against them sees any difference. The same holds in the temperature and velocity code. In `(mTemperature - 32.0f)` the int is promoted to float anyway, and dividing an int getter by a float constant promotes it as well. Dropping `(float)` there keeps the arithmetic identical.

This is a readability pass, so I will also do two related things. The repeated 3.28084f literal becomes a single shared constant, which probably lives in `Typed` and still needs confirming. Single-use locals that only feed `String.format` get inlined. A test should pin the eight state codes to 0–7 as shorts. It should also check that the conversions give the same results as before, for example 1000 fps giving 304 and 0 °F giving -18.